Lint flags every view lookup in the app's screens and list adapters as a redundant cast, because findViewById results are wrapped in explicit casts like (TextView) or (ImageView). The warnings bury real issues and make the binding code noisier than it needs to be. The casts should go across the question screen, sign screen, result screen, menu adapters, main activity and settings. View binding must stay the same and there should be no change in runtime behaviour.

In QuestionScreen.bind_to_XML the toolbar title, question number, question text, icon, the three option cards and their text views, the next arrow, the correct and incorrect counters and the AdView are all looked up with findViewById and then cast explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only adds lint noise. The fix is to drop the casts and let inference do the work. Each target is a declared field or local with a concrete type (TextView mTitle, CardView cardQ1 and so on), so inference has a type to bind to. The calls that follow, such as setText on mTitle and setOnClickListener on the cards, compile unchanged.

The same pattern appears in SignScreen, ResultScreen, ResultAdapter's ViewHolder, SignsMenuAdapter, QuestionsMenuAdapter, MainActivity (including the dialog lookups) and Settings, and I treat them the same way so the codebase stays consistent. One edge case is a call whose result is passed directly as an argument or chained without an assignment. There inference has nothing to bind to, so the cast or an explicit type argument would have to stay. I should check that none of the sites are like that. Nothing here changes behaviour. A wrong view ID would still fail at runtime as it did before, just without a cast site. The check that matters is a clean build and lint run, plus a quick pass through each screen.